The clip calls on the icon boxes, badges, avatars and progress bars go through an unclearly named helper, O1.b_2.b. Readers can't tell these are clips without reading the comments. The clips should be expressed through the standard Compose clip call, with the same clipped look in every card.

In this card the icon box modifier is built by sizing the companion modifier to 44 and passing it with the shape x.e_2.a into O1.b_2.b. The result then gets the 12%-alpha tint background from androidx.compose.foundation.a.b. The comment says the box is clipped, but the call's name doesn't say so. I'll swap O1.b_2.b for androidx.compose.ui.draw.ClipKt.clip with the same two arguments, which are the sized modifier and the shape. That way the clip still comes before the background and the fill follows the shape.

This probably only holds if O1.b_2.b really is the clip extension. I'll check its body before relying on it. The same pattern appears across many other cards with different sizes and shapes, such as x.e_2.a(14) and x.e_2.a(4). All of them should switch together, so no O1.b_2.b call sites are left and the helper can possibly go. A screenshot or UI test should confirm the tinted box still renders inside the rounded shape rather than as a square.